The plugin's logger repeats the same status-building code in its error, warn and debug methods, one copy per severity. Only the severity differs between copies, so they can drift apart and make the logger tedious to change. I want a single place that builds the logged status, with every method logging exactly as it does today.

In the logger inside ZenlevikCorePlugin, warn and debug each hold the same ternary. If the message is a Throwable, it builds a Status with String.valueOf of its getMessage and attaches the throwable. Otherwise it builds a Status from String.valueOf(message). Error does the Throwable branch on its own with IStatus.ERROR. Debug is guarded by the PLUGIN_ID + ".debug" system property. I will pull the ternary into a private static helper that takes the severity and an Object. Error, warn and debug all call it with ERROR, WARNING and INFO.

Error always receives a Throwable, so going through the Object-typed helper always takes the Throwable branch, and its output does not change. String.valueOf keeps a null getMessage as "null", as it does today. The debug guard stays as it is. Other cleanups are going on in the same sweep, and they need no change here. A test should check severity, plugin id, message text and the attached exception for both a Throwable and a plain message, and that debug logs nothing while the property is unset.